In LocalSearch's loop over Places search results, the variable holding each result is named `firstResult` even though it refers to the i-th result on every pass. The name misleads readers into thinking only the first entry is read. Rename it so it describes each place without changing behaviour.

The loop walks `resultList` from index 0 to `length() - 1`, pulls each entry with `getJSONObject(i)`, and reads geometry, name, vicinity, id and reference from it. Calling that object `firstResult` is left over from code that probably once read only index 0. Now it suggests to anyone reading that later results are ignored, which is false. I'm renaming it to `place`, which fits what a Places result entry is. I'm not pulling the body out into a helper, because this is meant to be a pure clarity fix.

The only uses of the variable are within this loop body: the geometry lookup and the four field reads. The rename is local, so no other code needs touching. Behaviour stays identical, including the distance rounding and the per-iteration reset of `phone`. No new test is needed. Existing tests, if any cover parsing multiple results, should pass unchanged, and compiling is the main check that no reference was missed.